The share dialogs no longer compile against the current base classes and utility packages. WebShareDialog still imports LoadingHelper from its old package and reads the context through a `context2` property, which no longer matches how the context is exposed. It needs to build again and keep working the same way: creating the WeChat client, and showing the loading indicator while the thumbnail loads before sharing a web page.

WebShareDialog gets its context from `context2` in three places. One is in onCreate, where it creates the WeChat client with WXAPIFactory.createWXAPI. The other two are the LoadingHelper.show calls before each thumbnail load. It also imports LoadingHelper from app.widget. The sibling share dialogs are being moved to a single accessor, getContext2(). ShareDialogFragment uses `context2`, ShareHashTagDialog uses `contextC` and ProfileShareDialog uses getLocalContext(), and all three switch to getContext2(). LoadingHelper probably now lives under app.common.util. So the fix here is to use getContext2() and point the import at app.common.util. I'm not adding a local alias property to keep `context2` alive. Every other dialog calls the method directly, and one spelling is easier to keep consistent.

The behaviour should stay the same. The same context object is probably returned, only through a method call. The existing comment already says LoadingHelper.hide is reached only through sendWebPage, after the thumbnail loads. A failed load could therefore leave the loader showing, and this change doesn't alter that. I still need to check that getContext2() is safe to call from onCreate, where the WeChat client is created. A test should pin that onCreate builds the client and that choosing a share option shows the loader with the right context.